The waiting-list rows have two problems. First, the time shown for a scheduled guest is their creation time, not the time they are scheduled for, so staff see the wrong slot. Second, the remove and check-in confirmations act on whichever guest occupies the row when Yes is pressed. If the list refreshes while the dialog is open, a different guest can be removed or checked in. Tapping a button on a row that is being removed or rebound can also crash the app. Rows should show the scheduled time, and every action should apply to the guest whose button was tapped.

In the view holder, the remove and check-in buttons each open a MaterialDialog. Inside the onPositive callback, the code reads waitlistModelArrayList.get(getAdapterPosition()), and the comments say this is deliberate: the guest is whoever occupies the row at confirmation. The call and notify buttons read getAdapterPosition() directly in their click handlers. None of these four places checks for RecyclerView.NO_POSITION. In bind, when scheduledAt is non-null and non-empty, wait_time is set from getCreatedAt(), which looks like a plain copy-paste slip because the condition tests scheduledAt.

Reading the position late is the real hazard. The list can be refreshed while a dialog is open; the activity re-fetches on resume, for example. In that case the adapter position of this holder can point at a different AppointmentModel, or be NO_POSITION if the row was removed. Passing NO_POSITION (-1) to get() throws an IndexOutOfBoundsException. Even with a valid index, it acts on a guest the user never chose. For a cancel or check-in that is the worst outcome.

My fix is to capture the position at tap time, return early if it is NO_POSITION, and take the AppointmentModel then as a final local. The dialog callback then uses that captured model. I also considered keeping the late read and adding a NO_POSITION check inside the callback. That avoids the crash but still lets a shifted row act on the wrong guest, so it fixes only half the problem. Another option is storing the model on the holder during bind. That would work, but it adds state the holder has to keep in sync. Capturing at click time is local and matches the intent the user expressed with the tap. The call and notify handlers get the same NO_POSITION guard, though they have no dialog in between. The old comments claiming the re-read is intentional must go, and the comment near the remove dialog should say the guest is fixed at tap time.

One edge case remains. If the captured guest has already been cancelled elsewhere while the dialog is open, we still send the request with that appointment id. The backend presumably rejects or ignores it, which beats hitting another guest. The bind fix keeps the existing behaviour of leaving wait_time untouched when scheduledAt is null or empty; only the source field changes. DateUtil.convertToReadableDate presumably parses scheduledAt in the same format as createdAt, but that still needs a look.

For tests, the activity test already walks the waiting list after a pause and resume. It should assert that the Ravi Das row shows his scheduled time, formatted as "dd MMM yyyy, hh:mm a", not his creation time. Ideally another test opens the remove or check-in dialog, triggers a list refresh that reorders rows, confirms, and checks that the tapped guest's id was sent.